The `_validate` signatures across the generated metamodel interfaces and implementations name their parameters inconsistently. The v1_32_0 execution TDSBuilder interface calls its execution-support argument `exec`, while other types use `es` or `executionSupport`. I want the naming aligned so the signatures read the same everywhere and are easier to compare and search.

Right now the TDSBuilder interface declares `_validate(boolean recurse, SourceInformation parentInfo, ExecutionSupport exec)` with an @Override and a narrowed TDSBuilder return type. Its sibling `Row_Impl` in the same execution package uses the same `exec` name. Many other generated types in the project call that argument `es`. Java ignores parameter names when matching overrides, so nothing is broken. The mismatch only makes the signatures harder to read and grep. I'll rename `exec` to `es` in the interface and in `Row_Impl` together, so the execution package stays consistent within itself.

The first parameter I'll leave as `recurse`. Other files are moving their first argument to `goDeep`, but in this package `Row_Impl` keeps `recurse` too, so renaming it here alone would create a new mismatch. The return type narrowing and the @Override stay exactly as they are.

I still need to check for any Javadoc `@param exec` or method bodies that refer to `exec` by name, since those would have to follow the rename. Behaviour does not change, so a clean compile of the module is the real check. No new test is needed beyond the existing ones still passing.